The removed-card screen is hard to follow. Its list rows are IntRange objects whose "limit" field actually holds the row's view type and whose "second" field holds a card index. The static helper sendCardRequest says how the reuse action works rather than what it does. Names that state each value's purpose are wanted, so the selection and reuse code can be read and changed safely, with behaviour left as it is.

Right now the click handler in RemovedCardActivity reads adapter.getItem(position) as an IntRange. It treats limit == 3 as "selectable card cell" and toggles selectedIndex between -1 and item.second. RemovedCardAdapter builds one header with limit 0 and one cell per card with limit 3 and second = i. It also returns limit straight from getItemViewType. So limit is really a view type and second is really a card index. A generic range type hides both. I want a small dedicated row class with viewType fixed at construction and first and cardIndex left mutable. Extending IntRange or only adding comments would keep the misleading names in every caller.

This touches the adapter's generic type, its setCards, getItemViewType and getView, the activity's item click, and RemovedCardReuseListener. That listener calls the renamed reuseCard. The 0 and 3 values, the toggle logic and the network check stay as they are. A test should pin down the toggle: tapping a type-3 cell selects its card index, tapping it again resets to -1, and tapping the header changes nothing.